The dialog classes (the confirm dialog and its prompt, choice and alert siblings) call Guava, Commons Lang and Log4j through short, unclear names such as `g.d`, `d_2.a`, `c_2` and `a_2$1`. These names do not match the libraries' public APIs. The code is hard to read and review, and it probably will not compile against the standard library artifacts.

The dialogs should use the libraries' documented public classes and methods. Behaviour must stay exactly the same: label defaults, the helper-process fallback, logging of the child's output, and the wait for its result.

Today ConfirmDialog loads its FXML and sets the message. It overrides the OK and Cancel button texts only when `g.d(label)` is false. If showing the stage throws IllegalStateException, it logs through `d_2.a(ConfirmDialog.class).error(...)` and falls back to a helper process. That path writes title, message and both labels with `writeUTF`, running the labels through `g.b` first. It wraps the child's stdout in a logging filter built by `a_2$1.a(l).a(a_2.e).a(true).a(stream).a()`. It then reads `confirmResult` on a thread into a `c_2<Boolean>` holder and flips a `org.apache.commons.b.e.a_2` flag. Meanwhile the caller either enters a nested event loop or waits on `waitMutex`.

None of these names says what it does, so I first pin down the meaning of each from how it is used. `g.d` guards the label override, so it behaves as "null or empty", which is Guava's `Strings.isNullOrEmpty`. `g.b` sits right before `writeUTF`, which rejects null, and the child reads empties, so it is `Strings.nullToEmpty`. `d_2.a(Class)` returns an `e_2` with `info` and `error`, so these are `LogManager.getLogger` and `Logger`. The chained builder is Log4j's `IoBuilder.forLogger(...).setLevel(...).setAutoFlush(true).filter(...).buildInputStream()`. `c_2` with a one-argument `a` and a no-argument `a` is `MutableObject` with `setValue`/`getValue`. The boolean flag is `MutableBoolean` with `setValue` and `booleanValue`. The level constant `a_2.e` I map to `Level.INFO`. I should confirm that the child's output still lands at info, in line with the surrounding `l.info` calls.

I am deliberately doing a one-for-one mapping rather than a rewrite. The wait logic invites replacement with an AtomicBoolean or a CountDownLatch. It also has a carefully reasoned ordering: the flag is set before taking the mutex, so a waiter cannot miss the notify. Changing the primitives would mean re-arguing that ordering, and that is not the goal here. I also keep Guava's `Strings` rather than switching to Commons Lang `StringUtils`, so the null and empty handling stays identical at every call site. The fully qualified `MutableBoolean` declaration keeps its inline form, just with the real package. That keeps the lines close to what reviewers already know.

The edge cases are the label paths. A null or an empty label must keep the FXML default button text. In the helper path, a null label must still go over the pipe as an empty string, or `writeUTF` would throw before the child is even fed. The same three call sites in ConfirmDialog (async show, blocking show, and the child-side setup) all need the same treatment. So do the two helper-process methods.

The other dialogs get the same mapping. PromptDialog and ChoiceDialog have the same imports and builder chains. AlertDialog uses fully qualified names inline, so its replacements must be fully qualified too. `IoBuilder` lives in Log4j's iostreams module, so the build's dependencies still need a look to make sure that artifact, Guava and Commons Lang 3 are all declared. Any other files that reference the same unclear names need the same pass.

For tests, the first bar is that everything compiles against the public artifacts. Beyond that, tests should check that null and empty labels leave the default button texts alone, and that a non-empty label replaces them. In the helper-process path, a test should confirm that null labels are sent as empty strings and that a `confirmResult` of true or false comes back as the same boolean. A final check should confirm that the child's stdout lines reach the logger at INFO.